The frame widget's accessors are misleadingly named. The one called "centre X/Y" actually gives the top-left of the content area. The one called "inner X" actually gives the content width. There is also an oddly named "width2". Code that wraps text, sets clip rectangles and positions strings reads as though it passes an x-coordinate where a width belongs. The accessors should be named for what they return, with no change to what anything draws.

In TextPanel, the popup box's getInnerX() is passed to TextWrapper.wrapText as the wrap width, and to setClip as the clip width. getCenterX() and getCenterY() are used as the clip origin and as the top-left anchor for each drawn line. So these calls are probably correct in value and wrong only in name. The same pattern appears in ScrollingText, SaveMenuScreen and ShopScreen, and in SaveMenuScreen and ShopScreen getWidth2() serves as the plain frame width. I want the origin accessors to read as getInnerX/getInnerY, the width to read as getInnerWidth, and getWidth2 to become getWidth. Adding comments would leave the misleading names in every call site.

The risk is that getInnerX changes meaning from a width to an x-coordinate. Any caller I miss still compiles but silently swaps position and width. So every use across the project has to be converted together, and I still need to search the remaining files for leftover calls. A test should pin down that the text wrapped in TextPanel and ScrollingText, and the clip rectangles and text positions, come out identical for a known box size.